In AnimatorCallback, the constructor parameter is named `i` even though it sets `kind`. In the cancel and end branches for kind 4, a ViewAnimationListener is held in a local called `showHelper`. These names mislead readers. The names should match what they hold, and behaviour must not change.

The constructor of AnimatorCallback takes `Object view, int i` and assigns `i` to the `kind` field. Its doc comment already talks about the kind choosing how the target is cast, so the parameter name `i` says nothing. In both the cancel and the end handling, case 4 casts `target` to ViewAnimationListener and stores it in a local named `showHelper`. It then calls `onCancel()` or `onEnd()` on it. That name suggests a helper type that the code does not use.

I will rename the parameter to `kind` and the two locals to `viewAnimationListener`. Each local is scoped to its own switch case in a separate method, so the two do not clash. The constructor keeps its signature types, so callers are unaffected. No casts, switch cases or return paths move. A test should only confirm that a kind-4 callback still forwards cancel and end to the listener, and that a mismatched target still throws ClassCastException.